On the share screens, the empty list state for both tagging modes, enabled and disabled, shows a broken or wrong icon. The empty view should show a proper drawable icon next to its message, so an empty share list looks intended rather than broken.

In both the EnabledTagging and DisabledTagging constructors in ShareActivity, emptyState.emptyIconResId is set to the same value as emptyTextResId (2131362777 and 2131362778). Those values come from the 0x7f0a range, which is probably string resources, so the icon field ends up pointing at text rather than a drawable. The cause looks like a copy-paste of the text id into the icon field. Whatever renders the empty state may then fail to load an image, or show nothing or the wrong thing.

I'll point both icon fields at 2130837715. That falls in the 0x7f02 range, probably drawables, and I'm assuming it is the intended empty-share icon. Both modes get the same icon and only the text differs, which matches how the two fragments are used. The text ids stay as they are. I still need to check that this id really is the right drawable. A test should confirm that each fragment's emptyIconResId resolves to a drawable and that the two text ids are unchanged.